Several dynamic view item holders declare their DynamicViewItemViewHolder superclass type arguments in mismatched orders and counts. Some list four arguments, and the VO, view and configuration positions differ from holder to holder. Every holder should use one consistent ordering that matches the class literals passed to the constructor, so they compile and bind correctly.

PaymentDiscountNudgeRectangleBadgeViewHolder currently extends DynamicViewItemViewHolder with four type arguments: the VO, then the Configuration, then the view, then Any. Its constructor passes class literals in the order VO, then view. Sibling holders use other orders again: view first, or VO last. The base class probably now takes three parameters in the order VO, view, configuration. That is the order of the class literals each holder hands to the superclass, and a comment on the container button holder says the literals must match the type arguments. So the trailing Any has to go, and the remaining arguments need to be reordered.

I am aligning the type parameters to the constructor's class-literal order. I am not reshuffling the literals to fit the old generic lists, because the literals were already consistent across holders. The same fix applies to every sibling holder, and other affected files still need a check. A compile of all holders is the main test. A binding test that the created view and VO types match would pin the ordering down further.